On the kindergarten excellent-course list screen, pulling to refresh can crash the app. If a row is tapped while a refresh is under way, or the list is briefly out of step with its data, the click handler reads past the end of the course list. The list should stay in step with its data, and such taps should do nothing instead of crashing.

The item click handler turns the list position into an index p by subtracting one when position is above zero, which probably accounts for a header row. It then calls searchList.get(p) for the course id and video path without checking bounds. In the refresh path, searchList.clear() empties the backing list and getData() is called, but the adapter is never told. The ListView keeps showing the old rows until new data arrives. A tap in that window, or a tap on a footer row, gives a p at or beyond searchList.size() and throws.

I am fixing both sides. After clearing, I call adater.notifyDataSetChanged() so the view drops the stale rows at once. In the click handler I return early when p >= searchList.size(), which also covers an empty list. The bounds check alone would prevent the crash, but the screen would still show rows that no longer exist. A test should clear the list through refresh and then fire a click at a stale position, and confirm that nothing is launched and nothing throws.